Mediators can only confirm a signature on one document at a time, and signing many documents one by one is slow. They need a single request that takes a set of document IDs and one signature image, then signs them all.

The SignatureService interface already offers single-document confirmation, plus a "big" variant (bigconfirmSignature, bigPrivySignConfirm) built on BigSignatureMediatorRequestDTO. Only the big variant, bigconfirmSignature, accepts a batch of documents (BigSignatureMediatorRequestDTO carries comma-separated documentIds) with one uploaded signature image. The controller needs such an entry point so it can call the service and get back a result string. So I'm declaring confirmBatchSignature, which takes a SignatureBatchRequestDTO and the signFile multipart, keeping the @Valid and @RequestParam("signFile") annotations consistent with the endpoint signature. Reusing the big DTO was an option, but a dedicated batch DTO keeps the contract clear. The Javadoc describes the parameter as the mediator's batch-signature DTO.

The implementation in SignatureServiceImpl has to parse the comma-separated documentIds, skip blank entries, and reject non-numeric ones. It then processes the image with the rotation degree and delegates to the back-end batch service. Tests should cover a mixed list with blanks, an invalid ID causing failure, and success returning the back-end data.